When the adaptive test screen is closed while it is still loading, the in-flight requests for the study path and the paper questions keep running. Their callbacks can then fire against an activity that is already destroyed, trying to show or dismiss loading popups and update state on a dead screen. Leaving the screen should stop these pending load requests so that no late results get handled after the activity is gone.

The activity subscribes two Observers. One handles HttpResult<SubTypesBean> and the other handles HttpResult<PaperPraxisBean>. In each onSubscribe, the Disposable is received but thrown away. So nothing cancels these requests, and onDestroy only calls super and releaseAllMediaPlayer. If the user backs out mid-load, onNext or onError can still run later. They then touch obtainStudyPathDialog and other fields, or build XPopup instances tied to the finished activity. That is the bug. The requests are not tied to the screen's lifecycle.

I'll keep a final CompositeDisposable field and add each Disposable to it in onSubscribe. In onDestroy I'll clear it before the superclass runs. That seems simpler than storing each Disposable in its own field, because one request chains into the next and the same screen may start several loads. I chose clear() over dispose() because clear() leaves the container usable, though after destroy that hardly matters. Disposables that have already completed are just disposed again, which is harmless. I'll leave the existing Observers as they are rather than switching to DisposableObserver. I should also check whether other subscriptions in this activity, such as submit, fav, and reset, need the same treatment.

A test should open the screen, destroy it while a load request is pending, and then assert that no onNext or onError logic runs. In particular, no popup should be shown or dismissed afterwards.